On the vehicle activation detail screen, mobile verification survives when the mobile number changes underneath it. An RTO lookup writes a new mobile number into the mobile field, and a new vehicle lookup resets the device checks, but the earlier "verified" state stays. A number that was never verified can therefore be saved. Any lookup that replaces the number or the vehicle should require verifying the mobile again. Separately, leaving the screen can leave its countdown timer and waiting dialog running after the activity is gone.

Two response handlers are at fault. The RTO handler overwrites vehicleInput12 with result.data.mobileNumber but leaves mobileNoVerified alone. The vehicle lookup handler resets healthChecked and deviceStatusChecked, and its comment says outright that mobileNoVerified is not cleared. In both places a verification tied to an earlier number or vehicle carries forward. I'll set mobileNoVerified to false in both handlers. I'll also reset detailTitle to the R.string.verify text so the UI no longer shows a verified state, and I'll update the comment. I'm doing the reset at the points where the number gets replaced rather than adding a text-change watcher on the field. A watcher would also fire during populateFields in edit mode and wipe a legitimately verified number. One edge case: the RTO response might return the same number that was already verified. It still gets reset. That's stricter but predictable.

For the lifecycle problem, I'll override onDestroy to cancel countDownTimer, dismiss waitingDialog, null both, and call super last. That stops a tick or a dismiss from reaching a destroyed activity and leaking its window. I still need to check how the verify flow sets detailTitle after success, so that resetting it to "verify" matches the existing unverified label. Tests should confirm that after either lookup succeeds, the save path requires verification again. They should also confirm that destroying the activity during a countdown raises no callbacks or window-leak errors.